The delete-confirmation handler decrements the first page count with an explicit unboxing call before subtracting. This adds noise to an otherwise simple update. The count should be decremented with ordinary arithmetic so the code is easier to read, and the behaviour must stay exactly the same.

When the user confirms a delete, ConfirmDeleteListener removes the video file and the store entry, drops the item from the fragment's videos list, and then lowers pageCounts at index 0 by one. It does that by calling intValue() on the boxed value before subtracting. Java auto-unboxes the Integer in the arithmetic anyway, so the explicit call adds nothing. pageCounts is probably a list of Integer, so set() re-boxes the result either way. I am writing it as a plain get(0) - 1.

The result is the same. If the entry is null, an exception is thrown in both versions, because auto-unboxing calls intValue() implicitly. This is a readability cleanup only. The other files touched at the same time probably carry similar tidying, and I still need to look at them. A test would delete one video and assert that pageCounts.get(0) drops by exactly one and that the videos list shrinks by one.